When the pop question dialog cannot load its questions, it shows a "can not load" toast and closes, but it then keeps going as if data had arrived and also skips its normal teardown. The failed-load path should close the dialog cleanly and stop there. ScreenPixelsUtil also needs to be imported from the studycontrol util package.

In the load-result handler of PopQuestionDialog, the empty or unusable case shows the txt_can_not_load toast and calls finish(), but execution falls through to setValue(). That means setValue runs against data that was just judged unusable, which probably throws or renders a broken view on a dialog that is already dismissing. The sibling PopQuestionActivity and PopQuestionDialogFragment already return right after finish() in the same spot, so I add the same early return here. There is also the matter of finish() itself: it only dismisses when isShowing(), and it never calls onDestroy(). So whatever onDestroy releases is probably not released when the dialog closes through finish().

I make finish() call onDestroy() before the isShowing check, so cleanup runs on every close path and not only when the dialog is visible. I still need to check that onDestroy is safe to call more than once, in case another path calls it too. The ScreenPixelsUtil import moves to com.hb.studycontrol.util, matching the other two classes. A test should feed an empty result and confirm that setValue is never reached and that onDestroy runs exactly once.